The shared framework library has been reorganised: HTTP request and response types now live together in one networking package, and the logging helper exposes a single logging call instead of the older short-named variants. The server-retrieval utility still refers to the old package locations for ApiRequest and HttpResponse and calls the old logging method, so it no longer builds against the current framework. It needs to compile against the consolidated API while keeping its domain checking, retrieval, backup and event-reporting behaviour, and its log messages, exactly as they are.

Today ServersRetrieveUtil imports ApiRequest and HttpResponse from frame.http.entity and writes its trace output through LogUtils.d. It uses that call everywhere: in backup and backupBuriedPoint to dump the raw result before parsing the "hosts" array, in each of the check methods (checkServersUrl, checkServersUrlTemp, checkBuriedPointUrl, checkBuriedPointServersUrlTemp), in the retrieval methods, in the OSS-file requests and in the four branches of lapseDomainName. None of that logic is wrong in itself. The class has simply fallen behind the framework it depends on.

The cause is the framework consolidation going on across the project. The other callers being brought in line show the direction. Response and request types from several older packages, such as frame.http.bean, frame.http.response and frame.net.response, all move to frame.net.http. Logging calls that used debug become LogUtils.log. Cache helpers converge on CacheUtil, and send-style methods converge on send. For this file only two of these matter. The two entity imports should point at frame.net.http, and every LogUtils.d should become LogUtils.log. The frame.http.HttpClient import and frame.util.LogUtils stay as they are. I need to confirm that HttpClient really does remain in frame.http after the reorganisation and was not moved along with the entity types, because otherwise the file still won't resolve.

I am doing a mechanical rename rather than adding a local shim, such as a private d wrapper or a compatibility alias in the framework. A shim would keep the old naming alive in one corner while the rest of the codebase moves to the unified call. It would also hide the mismatch instead of resolving it. The file has no logic that depends on the old names, so a direct replacement is the least surprising fix and keeps the class consistent with its neighbours.

I have to take care not to change anything but the names. The log strings are a mix of Chinese descriptions and method-name markers. They should stay byte-for-byte identical, because anyone grepping logs for "返回的数据为:" or "lapseDomainName()" should still find them. The EventReporter event names such as mainServersDomainNameValid, standbyServersDomainNameValid, buriedPointServersDomainNameValid, ossRetrievalStart and domainNameRetrievalStart must not be touched either, since analytics dashboards probably key off them. The Constants.DomainCopy assignments in lapseDomainName and the random switch over day + 4 are left alone. One thing still needs a look: whether LogUtils.log takes the same (tag, message) argument order as the old d. Every call here passes TAG first, and the other files call log the same way.

Beyond this file, anything else that still imports frame.http.entity or calls LogUtils.d or debug will need the same treatment. The sibling activities and fragments are being handled alongside, but there are likely more. A project-wide search for the old package paths and method names is the way to make sure nothing is left behind. Otherwise the build will keep failing one class at a time.

Tests should pin down that the module compiles against the consolidated framework. They should also pin down that behaviour is unchanged. Feeding backup and backupBuriedPoint a JSON string with and without a "hosts" field should give the same boolean results as before. The check methods should still report their respective events when a URL is reachable. If log output is captured in tests, the messages should appear with the same TAG and text through the new logging call.